After a screen-mirroring session is paused and then resumed, the mirror output stops: encoded frames are no longer polled or sent to the connected receivers, even though the session reports that it resumed. Separately, if handing a frame to the senders throws, the encoder's output buffer can be left unreleased, which can starve the codec. Resuming should restore normal streaming, and a failed dispatch should not keep buffers held by the codec.

In the resume handler, the first onResumed sets mirrorStarted to true. A resume that follows a pause only clears paused2, and the existing comment says outright that mirrorStarted is not set again, so output polling stays stopped. I probably need to confirm where mirrorStarted is cleared on pause, but whatever clears it, the fix is to set it back to true in the paused2 branch as well. Since this flag is written from the resume callback and read by the polling or encoder threads, I also make it volatile. That way the polling side sees the new value without any added locking. volatile is enough here because the flag is a plain boolean set and read with no compound update.

In both output paths, the MediaCodec.Callback and the threaded polling loop, removeMarkedSenders, dispatch and encoder.releaseOutputBuffer all share one try block. If dispatch throws, the buffer is never released. Over enough frames the codec runs out of output buffers. I split this into two try blocks, each logging through Logger.exception, so the release always runs after dispatch, even a failed one. I prefer this to a finally clause because it keeps the release's own exception handling separate and matches the existing logging style. A test should check that frames keep reaching senders after a pause then resume. It should also check that a dispatch that throws still leads to releaseOutputBuffer being called for that index.